The app has no way to get a search screen's view model. When the search screen asks the shared view model factory for one, the factory throws "No view model" because it only knows the checkout form and menu view models. Users cannot search for restaurants or dishes, see or manage their recent searches, or have their searches tracked. The factory needs to build the search view model with everything it depends on. That means restaurant and dish paging, recent searches, favorites, country, language and order mode, the feature toggles that affect how results are shown, and search analytics.

Right now ViewModelFactory switches on modelClass. It builds the checkout form details view model from repositories held by the application, such as restaurantRepository, configRepository, accountRepository, checkoutDetailsRepository and dataset. Any other class falls through to the IllegalArgumentException. The search screen's SearchViewModel has no entry, so requesting it crashes. The search pieces now exist in their own packages. The paging use cases GetRestaurantsPage and GetDishesPage take the restaurant repository and the dataset. The recent-search use cases wrap a RecentSearchesRepository, SearchAnalyticsInteractor wraps the TrackingManager, and IsMinimumDeliveryCostFromEnabled reads a flag from the FeatureManager. What is missing is the wiring.

I want to add one more branch in the same style as the existing ones: construct SearchViewModel directly with its collaborators instantiated inline. This factory wires by hand, with no injection graph, so adding a branch keeps it consistent. Building a separate factory just for search would split the construction logic without any benefit. Most collaborators are stateless mappers or thin use cases, so creating them fresh per view model is fine. GetOrderMode(dataset) is already used for checkout, and I reuse it here the same way. The argument order must match SearchViewModel's constructor exactly. Many of the parameters share shapes, such as the four recent-search use cases over one repository and the three feature-flag checks over featureManager, so a swapped position would still compile only if the types match. I need to check that order carefully.

This branch relies on recentSearchesRepository, favoritesRepository, trackingManager and featureManager being reachable from the factory the way the other repositories are. That still needs a look in the application and wherever those fields are declared. If any are missing, they have to be added there. The imports bring in the analytics, country, language, experiments, favorites, recent-search, restaurant-list and search use case packages, plus the search mappers and analytics mappers. GetCountry comes from a deprecated package, which I accept for now because it is what takes configRepository.

For tests, I would check that the factory returns a SearchViewModel for SearchViewModel::class.java instead of throwing, and that unknown classes still throw. On the behaviour side, the SearchTracking collaborators deserve a check: a blank debounced query produces no "search_query" event, and a non-blank one reports the lowercased tab name. Recent-search clicks, deletions and clears should map to their "search_recent_*" events through the interactor's prefix.